Tapping a web link in a lesson that the app has no screen for should open it in the in-app web page, loaded through the app host's link page with the signed-in member's access token. Today the deeplink handler screen fails to build, because its close-style app bar setup targets an app bar state type that is no longer the current one.

Right now DeeplinkHandlerFragment imports AppBarState from the bare `navigation` package. Its onResume passes `::buildCloseAppBar` to AppBarManager.updateAppBarState, and that companion function sets the title, navigationIcon and transparent properties directly. The app bar API the other screens use is probably app.navigation.AppBarState2, whose update lambda runs with the state as its receiver and which exposes setters (setTitle, setNavigationIcon, setTransparent) rather than assignable properties. A function reference of the old shape no longer fits, so I pass a lambda, `{ buildCloseAppBar(this) }`, and keep the helper taking the state as a parameter. The other option is to turn the helper into an extension on AppBarState2. That would also work, but the lambda keeps the change small and leaves the helper's signature simple.

The app bar should still have an empty title, a close icon and a transparent background. The fragment also has to be wired into the Dagger component so that cognitoManager and accountRepository get injected. A test should open a lesson link and check that the web view lands on the app host's link URL, with the target URI encoded and origin=unknown, and that it sends a Bearer Authorization header.